The search-by-code screen reads its typed code from a view binding field that no longer matches the layout's generated binding. The edit box is now exposed under a different name, so searching by loading, logistics or contract number has to follow it and keep filling the right condition.

Today, when the search action fires, SearchByCodeEditorListener switches on searchType (0, 1 or 2). It copies the text of activity.binding.searchEdit into loadingNo, logisticsBusiNo or contractNo. The surrounding project is renaming binding views across several screens: the no-dispatch search, the driver and vehicle pickers, the bidding search, and the division dialogs whose count and weight fields become inputEdit and pointEdit. In this activity's binding, the search box is probably now inputEdit, so searchEdit no longer resolves. The fix is to read from inputEdit in all three cases and leave everything else alone.

Behaviour stays the same. Any other searchType still fills no field and leaves codes from earlier searches in place, and the carrier reset from the logged-in user still follows. I should confirm that inputEdit really is the text box in this activity's binding and not some other widget. A test should check that each searchType writes the typed text only to its own condition field.